The current profile is read through several different holders and names spread across packages, such as state.Analytics.currentProfile and similar ones in other files. Profile-scoped logic, including the paged fetch cache key, should all read the one shared current-profile source, so every feature agrees on which profile is active.

PagedFetchHelper builds its cache key by appending the current profile's id to the base key, for example "news" with id 42 becomes "news42". It reads the profile from state.Analytics.currentProfile. Other code reads the same idea from settings.Analytics.profilePref, config.AppPrefs.profile or common.Auth.activeProfile. Because of that, the reads can drift apart, and cache entries may not follow the profile that the rest of the app treats as active. I am moving everyone onto analytics.Analytics.profile. That means swapping the import and the field name here. I am keeping the cast to TfsProfile and the getValue() call, since this file is Java.

The edge cases stay as they are. A null key leaves caching off. If there is no current profile, the key is used without an id, as the existing comment describes. The PageSizeDefaults import remains under state. The other callers in AutoplayManager, DownloadedFragment, BaseFragment and SettingsDownloadsFragment move to the same holder. A test should check that the key gets the id of Analytics.profile's value appended when a profile is set, and that the key stays unsuffixed when the profile is null.